When a pending done value arrives for the settings screen, the observer forwards it to the wrong settings event: it signals the option event, not the finish event. So whatever listens for the settings screen's finish signal is probably never told. Any pending done value, TRUE or FALSE, should post TRUE to the finish event.

In the default branch of BookmarkEventObserver's switch, the value is cast to SettingsState and the target to SettingsActivity. The observer consumes optionState.primary for the activity. If the result is not null, it casts the view model's lazyState to SettingsViewModel.SettingsEvents, posts TRUE to optionEvent, calls publishState and returns. Because the check is only for non-null, both TRUE and FALSE trigger the post. The fault is the event it posts to. Nothing else needs to change. I keep the non-null condition, the TRUE payload and the publishState call exactly as they are, and repoint only the post to finishEvent. I also update the comment to name the finish event.

Related observers are changing their event names in the same way. I still need to check that SettingsEvents exposes finishEvent and that something observes it. A test should check two things. First, a pending TRUE and a pending FALSE on primary each post TRUE to finishEvent and publish state. Second, a null consume posts nothing here.